The minus button for quantity on the transaction screen crashes if the field is empty or holds only ".". Pressing it again while an earlier long-press repeat is still winding down also starts a second repeat beside the first, so the value drops twice as fast. A press should treat a non-numeric quantity as zero, like the repeat already does, and should never run two repeats together.

On ACTION_DOWN, VolumeSubTouchListener checks the quantity with BigDecimal(fragment.inputQuantity). An empty string or a lone "." throws NumberFormatException there, and nothing catches it. The runnable is said to treat such input as zero, so the touch path should do the same. Using toBigDecimalOrNull() with BigDecimal.ZERO as the fallback gives that. The else branch then clears et_quantity, and no repeat thread starts. I prefer this to wrapping the block in try/catch, because that would also swallow failures inside BigDecimalUtils.sub.

The second problem is the new Thread(VolumeSubRunnable(...)).start() on every qualifying press. The repeat only stops on UP or CANCEL, and the old thread may still be looping when the next DOWN arrives. Two threads then subtract in parallel. I keep the last thread in a field and start a new one only when that one is not alive. If it is alive, it carries on, because the flag set on every event keeps it going.

The same two fixes belong in the price and volume listeners of both fragments. In the add listeners, an unparseable price becomes empty instead of crashing. Tests should press with an empty quantity and with "." and expect a cleared field and no exception. A quick second press during a running repeat should leave exactly one live thread.